Picking a session from the session picker on a student's record has no test coverage. Choosing the first entry, 2025-2026, while the assignments module is open should reload that module for 2025. If that reload fails, the user should see "Unable to load data. Please try again." Both behaviours need tests so a regression on either path is caught.

The suite already drives the principal's flow. It searches a student with `search`, follows into `Student_Container`, waits for text, and checks recorded requests on the fake `school` backend. Nothing yet exercises the session spinner (`R.id.spnnr`) that appears once a module is chosen from `R.id.opsns`. The first entry is the risky one. Index 0 is easy to skip with an off-by-one check, and re-selecting a spinner's current position may not fire a selection event. I want a test that proves choosing index 0 sends `JGetAssignmentByAcaYear` with `"Acastart":2025` in its body. I also want one that proves a failed reload shows the standard alert text through `alertMessage()`.

Both tests share the same steps, so I'll put them in one private helper. It searches "Aar", picks "Aarav Sharma (VII-A)", waits for "Vikram Sharma", taps module position 1 (the assignments, per the test comments), and waits for the spinner to show. It then idles the main looper for a second, probably so the session list finishes loading before `setSelection(0)`. The success test polls the request log rather than asserting once, because the call is asynchronous. The failure test drops the `JGetAssignmentByAcaYear.json` record with `school.removeRecord` before running the helper. It relies on the app mapping a missing response to that alert, which still needs checking against how `alertMessage()` reads the dialog.